DatePatternFormatter still overrides originalToTransformed and transformedToOriginal on its TextOffsetMapping, but that interface now names its methods differently. The formatter no longer compiles against it. Update the formatter to the current method names so date input with the inserted slash builds and keeps working.

DatePatternFormatter is a VisualTransformation that inserts a slash after the month digits. It supplies an anonymous TextOffsetMapping that moves original offsets greater than 2 right by one, and moves transformed offsets greater than 3 back by one. The overrides are named originalToTransformed and transformedToOriginal. The interface now probably declares apply and applyInverse instead, so these overrides no longer match anything and the file fails to compile. The fix is only the rename. The arithmetic, the thresholds of 2 and 3, and the comments all stay exactly as they are.

I could add forwarding aliases on the interface so the old names keep working. That would leave two names for one concept, so I would rather rename here and at every other implementer and caller of the interface. Those other sites still need a look. A test should assert that apply(3) gives 4, applyInverse(3) gives 3, applyInverse(4) gives 3, and that offsets at or below the thresholds pass through unchanged.